In the web CRM "new request" flow, the NASpI case number is accepted without checking that it has the reference's format or that the office knows it. The user should see "Formato non valido" for a malformed number and "Nessun dato trovato." for an unknown one, instead of moving on to picking the topic.

Today the NASpI domanda step takes whatever is typed and "Avanti" goes straight on to "Cerca l'argomento". Nothing checks the shape of the reference, and the gateway is never asked whether it exists. For the existence check I am widening ResponseHandler: a kind 0 means checking a case reference. When the answer carries a `<segnalazione>` element, the handler throws a SAXException, so the caller treats the answer as an error and does not read an empty outcome as success. That seems cleaner than adding a second parser just for the error shape. The local format check has to run first, so a plain number never reaches the gateway. I still need to look at where the screen calls the check and where it shows the messages.

The test should pin down three cases. "778899" with no prefix must show "Formato non valido". "NA000000" has a valid shape but is unknown, so it must show "Nessun dato trovato." That one goes over the network, so the test gives it a 20_000 wait. "NA778899" must still go through to the topic search.